The slider's accessibility helper no longer matches the hooks its base class, ExploreByTouchHelper, declares. Its five overrides (cell hit-testing, listing visible cells, filling events, filling node info, performing actions) use names the base class does not have, so the class will not build against it. Even if it did, the framework would never call them. The slider's cells need to be reachable and operable by screen-reader users again, like the other helpers.

SliderAccessibilityHelper extends ExploreByTouchHelper and marks five methods @Override: cellAtPoint, collectVisibleIds, populateEvent, populateNodeInfo and performAction. The base class's virtual-view callbacks are getVirtualViewAt, getVisibleVirtualViews, onPopulateEventForVirtualView, onPopulateNodeForVirtualView and onPerformActionForVirtualView. The sibling helpers (SeekBarAccessHelper, GridAccessibilityHelper, HandleAccessibilityHelper) are being moved to those names too. With the slider's names, every @Override fails to compile. Without the annotations, the helper would silently expose no virtual views.

I considered keeping the current methods and adding thin overrides that forward to them. That leaves two names for each concept, and the other helpers do not do it. Renaming keeps the bodies intact. Those bodies already do the right things: ids are cell indices 0 to count-1, the event description comes from getCellDescription, and negative ids get UNIT_RECT and an empty description.

One real difference is visibility. cellAtPoint is public, but getVirtualViewAt is made protected. Any outside caller of cellAtPoint, or of performAction by its old name, still needs a look and has to move to the new name or a different entry point. performAction stays public under its new name.

A test should check that a point inside a cell resolves to that cell's index. It should check that the visible list is exactly 0 to count-1, and that a negative id yields the placeholder bounds and an empty description. It should also confirm that a click action reaches the slider's handler through the base class's performAction path.